When the deposit capture screen finds the session signed out, it opens sign-in but keeps running, so the camera can still start behind it. Separately, on Android 13 and later, capture starts even after the user denies camera permission. In both cases the screen should not start capturing. When signed out, it should close after opening sign-in.

Right now, when DepositViewActivity sees the session is gone in onCreate, it builds the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TOP and starts it. Then it falls through into the runtime permission request and the rest of setup, so capture can still begin and the screen stays open. I'll call finish() and return right after startActivity, which is the same fix DeleteSavedActivity needs. In the permission-result path, the branch for SDK_INT >= 33 sets ready and calls startCapture without any check. The reason it exists is that from API 33 the storage permission is never granted. Because of that, the camera permission alone should decide, but it is never checked.

I'll keep that branch and require that ContextCompat.checkSelfPermission for CAMERA returns PERMISSION_GRANTED. I won't rely on the grantResults array, because its order and contents depend on what was requested. A test should deny CAMERA, feed denied results to onRequestPermissionsResult, and assert that no activity starts. It should also clear the session, build the screen, and assert that only LoginActivity is started and that isFinishing() is true.